When an invoice has several line items, the rendered PDF canvas is too short. Its height only reserves space for the single tallest row, so the content overflows the frame and footer. The canvas needs to grow with all item rows. Separately, the document should always be released, even when writing the file fails.

Today the canvas height is 1950 plus maxRowHMeasured plus 130 when actualSubtotalLocal is positive. maxRowHMeasured is 105 when there are no items, matching the placeholder row. Otherwise it is ListUtils.maxFloat over rowHeightsLocal, which is the tallest single row. The item rows stack vertically, so they need the sum of their heights. The frame and footer are placed from this computed height, not from the content, so undercounting pushes rows past them. I keep the 105 fallback for the empty case. When rows exist, I set the value to zero and add up every entry in rowHeightsLocal, and I update the comment to say "sum". The variable name now misleads. I leave it alone to keep the change small, though a rename could follow.

In the save path, document.close() runs only after the try-with-resources block finishes normally. If writeTo throws, the document is never closed. Moving the close into a finally block fixes that. A test should pin the canvas height for one, two and several rows, with and without a discount, plus the empty-list case at 105.